Callers of the Property interface have to use the longer getValue/setValue/getValueType/notifyListeners names. Code written against shorter conventions (get, set, getChoices, getScale, fireChanged) doesn't compile. Property should answer to those names too, without every implementation changing.

Property<T> today offers getValue, setValue(value, origin), getValueType, notifyListeners(origin), plus getBytes and setMessage. Other parts of the project are gaining shorter-named factory and drawing methods, so callers will probably want the matching short forms on Property as well. Adding abstract methods would break every implementing class. Default methods that just delegate keep existing implementations compiling and make the short names behave the same as the long ones.

I'm adding get, set(value, origin), getChoices, getScale and fireChanged. getChoices and getScale both return getValueType, because the value type already covers a range, a scale or a set of choices. Since getValueType already returns Choices, no cast is needed. Any implementation that already declares one of these names with a clashing signature would need checking. A test should show that each alias gives the same result as its long form, and that set and fireChanged pass origin through unchanged.